Calling GameMaster.init from a background thread is not refused today. It starts setting up the SDK and can leave half-set state behind. Init should only work on the main thread: any other caller should fail at once with a clear error and leave nothing changed.

Right now init goes straight into the engine == null branch. There it assigns the static channel, builds a GameMasterClient as eventListener and carries on, whatever thread the caller is on. If a background call goes wrong, the values it was given (appId, channel, reportHost) may linger. A later correct call on the main thread would then inherit them. I want the thread check to be the very first thing in init, ahead of the engine null test and every assignment. That way a rejected call touches nothing. It also means that, once the engine exists, an off-main call still throws instead of quietly returning false. Posting the work to the main looper is not an option, because init has to return its boolean to the caller synchronously. So I throw a RuntimeException whose message mentions the main thread, and use the existing ThreadUtils.isMainThread for the check.

The test should make one off-main attempt first, with different values such as "app-0" and "stale". It should catch the exception and check the message contains "main thread". Then the normal main-thread init must return true, proving the failed try left no engine behind. The old check, which ran an off-main init after the engine already existed, goes away.